On first launch the privacy dialog on the start screen sometimes never appears. Whether it shows depends on timing: if the background setup has not finished when the screen becomes visible, the user is left on the start screen with no prompt and cannot proceed. The dialog should appear reliably on every first start, as soon as that background setup has finished.

Right now `StartActivity` launches a coroutine on `Dispatchers.IO` that sets `ready` and flips `keepSplashOnScreen` with `compareAndSet(true, false)`. Separately, `onResume` calls `showPrivacyDialog(null)` only if `ready` is already true. That is a race. If `onResume` runs before the IO job finishes, the check fails and nothing calls it again until the next resume. So on a cold first start the dialog can be skipped entirely.

I'll tie the dialog to completion of the work itself. The outer coroutine will run on the scope's default `Dispatchers.Main`. Inside it, `withContext(Dispatchers.IO)` does the existing `ready` and splash-release work, and `showPrivacyDialog(null)` runs after it returns, back on the main thread where UI work belongs. The `onResume` override then has no purpose and goes away. Cancelling `mCoroutineScope` in the destroy path still stops the pending job, and that also keeps the dialog from showing after the activity is gone. `ready` is probably still read elsewhere, which needs a look. A test should check that the dialog appears exactly once after setup finishes, even when resume comes first, and not after cancellation.